The notification permission module is still wired to the old dependency container API. It has an empty scope hook and a bind method, and it imports types from packages that no longer fit. Port it to the current container so the "LorroRen.RequestNotificationPermission" command resolves again in the running app.

NotificationAssembly implements ModuleAssembly. It has an empty bindScope override with a comment saying the module adds no scope bindings, and it does its real registration in bind(BindingRegistry). It imports CommandHandler, BindingLifecycle and BindingScope from bare packages (handlers, registry, scopes). The container's module contract now probably takes a single register(BindingRegistry) entry point. The command type is now app.commands.JsonCommandFilter, and the lifecycle type is app.di.registry.BindingScope. The provider now resolves through app.di.injection.Injector with Resolution.unwrap.

I could rewrite the whole body against the new names, but aliasing the imports (JsonCommandFilter as CommandHandler, BindingScope as BindingLifecycle) leaves the keyed registration untouched. The only real edits are dropping the empty bindScope, which no longer has a counterpart, and renaming bind to register. I still need to check that ModuleAssembly has no other abstract members. A test should resolve JsonCommandFilter under CommandInfo.Key("LorroRen.RequestNotificationPermission") from the started app's container. It should check that a granted permission reports true, and that a permission withdrawn in settings emits false and opens ACTION_APP_NOTIFICATION_SETTINGS.